The points-management fragment hooks its load-more handler to the refresh layout through in-house listener and callback types, not SmartRefreshLayout's own ones. Other screens are moving to the library's listener and layout types. This screen should do the same, so refresh handling is uniform and builds against the library's API.

Right now IntegralManagerFragment turns pull-to-refresh off and load-more on. It registers an anonymous LoadMoreListener whose onLoadMore takes a RefreshCallback and calls loadData(false). Both types are imported from the unnamed package, not from SmartRefreshLayout's listener and api packages. The other screens touched alongside this one, such as SkinActivity, SubscribeActivity, FansActivity and CheckInCardFeelingFragment, all switch to listener types from com.scwang.smartrefresh (OnLoadMoreListener, OnRefreshListener or OnRefreshLoadMoreListener) and to its RefreshLayout. So this fragment has to follow, or it will probably stop compiling once the in-house types go away.

The fix is small. I swap the two imports for com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and change the anonymous class and the onLoadMore parameter type to match. The parameter isn't used, so the body stays the same: it calls loadData(false), and for types 0 and 1 it reruns the same request. The setEnableRefresh and setEnableLoadMore calls also stay as they are. A check should confirm the fragment builds and that a load-more gesture still triggers exactly one loadData(false) call.